On the home list item, the cover image is positioned wrongly. Its top sits 11 units down, but its bottom is set to the cover height measured from zero, so the cover ends up shorter than the square it should be. The cover should render as a full 297-unit square at its intended offset, and its size should be available to the rest of the item.

In HomeItem the cover ImageView gets its left and top from the background offset: measure(7) plus the centering gap for left, and measure(11) for top. Its right edge is computed relative to getLeft(), but its bottom is set to coverHeight alone. That makes the view's height coverHeight minus measure(11), so the cover is not square. The fix is to set the bottom to getTop() plus coverHeight, in the same way the right edge is set.

coverWidth and coverHeight are currently method locals. I am turning them into fields so other parts of HomeItem can reuse the cover size, probably onLayout or the image loading that fills iv_Cover, instead of calling measure(297) again. I still need to declare those fields and check that nothing else shadows them. A test should check that iv_Cover's height equals its width, and that its top is measure(11).